In Player2, paying out a pending bet (getPayout) and posting a blind (scoreFor) repeat the same chip-moving logic: cap at the stack, move chips into the round and hand bets, mark the player inactive when broke. One shared path is wanted so they cannot drift apart.

Right now getPayout caps pendingBet at the stack, subtracts it from stack, adds it to bet and handBet, sets inactive when stack reaches 0, and returns the amount. scoreFor starts the same way with blind in place of pendingBet: the same cap, the same stack, bet and handBet updates, and probably the same inactive check and return in the lines that follow. Any fix to one of these, such as how all-in is handled, would have to be made twice. That is the only reason for the change. Both behave the same today.

I'll pull the shared body into one private helper that takes the amount and returns what was actually moved. getPayout and scoreFor then become one-line calls to it. The helper keeps the strict "less than stack" cap, so an amount equal to the stack still puts the player all in and makes them inactive. The public signatures and return values stay the same, so callers elsewhere should need no edits, though I should still check them. A test should pin down three cases: a blind or bet larger than the stack returns only the stack, it leaves stack at 0 and sets inactive, and a normal amount updates bet and handBet by exactly that amount.